When a user with a stored user id signs in, the app opens the main slide-menu screen, but the "database synced" state is never recorded. As a result, features that depend on it stay closed after a normal sign-in. These include the Weather button and SprayTimer's Cancel. Signing in this way should mark the database as synced.

Right now, LoginActivity's success handler calls SharedPreferenceManager.getInstance(LoginActivity.this) on a line of its own, outside the branch, and throws the result away. That call does nothing useful. The handler then branches on checkUserId. If the id is non-empty, it starts SlideMenuActivity with downloadAllMixSheetData set. Otherwise it goes to the syncing screen. Nothing on the non-empty path sets the synced flag, so isDatabaseSyncedSuccess probably still reads false. That would keep the flag-gated features closed.

I'll move the getInstance call into the non-empty branch and call saveDatabaseSyncedSuccess(true) on it just before SlideMenuActivity starts. The empty-id path goes through the syncing screen. That screen presumably sets the flag itself once the sync is done, so I'll leave it alone; this is worth checking. A test should sign in, land on SlideMenuActivity, see the login-success toast, and confirm that isDatabaseSyncedSuccess() is true.